When checking a phone number by its texted code, the loading popup never appears while the check runs. When the answer arrives it may try to dismiss the popup off the main thread. The popup should show during the check and hide cleanly when the answer comes back, whichever thread delivers it.

Today the loading method in SVBindPhoneFragment only builds the PopupWindow and sets it up, outside touch off and a BitmapDrawable background, but never calls showAtLocation, so nothing is ever displayed. hideLoading dismisses the popup on whatever thread calls it. The code-check answer arrives on a worker thread, so touching the window there is wrong. I'll show the popup centered on getView() when it isn't already showing. The null check on getView() covers a fragment without a view. In hideLoading, if Looper.myLooper() isn't the main looper, I post the same call to the existing handler and return. Posting is less invasive than making each callback marshal itself. The existing null/isShowing guard still makes a repeated or early call harmless.

SVGetValidateCodeFragment has the same gap and needs the same fix. A test should pin down the full flow: the popup is showing right after the finish tap, then it is dismissed once the answer comes back, and the next page, SVBindPhoneFragment, is started.